The purchase dialogs contract still reflects the movie purchase flow: a title with logo and icon resources, trailer, TVOD and SVOD callbacks, and price pickers that need currency artwork and a non-null price list. The series purchase flow needs to buy a single episode or a whole season. It has to show the series title with season and episode numbers. It must cope with prices that may be missing and with errors that carry no exception. The contract should express those needs directly, so implementations and callers agree without workarounds.

Right now showPurchaseOptions takes an entity title, two drawable resource ids, three click callbacks and two flags, showTrailer and showSvod. The TVOD callback has no flag. showPriceSelector and showPriceChoice take currency resource ids, an action string or timestamp, and a non-null List<PriceItem>, and their callbacks receive a non-null PriceItem. showInput takes a string resource title and a hint. showMessage requires a non-null ApiException. None of these parameters fit the episode/season purchase case. That caller has a series title plus season and episode numbers, and may hold no pricing data at all.

I am reshaping the options dialog around an episode handler and a season handler, each with its own visibility flag, plus an explicit close callback. The price selector takes the series title and season. The price choice takes the series title with episode and season, and gets a doc comment saying so. Both accept a nullable pricings list and hand a nullable PriceItem back to a single handler. I could overload the old methods instead, but that leaves two parallel contracts that implementations must keep in sync. showInput becomes attempts plus a content rating, which suits a PIN-style prompt. showConfirmation's confirm callback is renamed onOk for consistency with showInput.

The nullable handler argument is the edge case that needs care. The interface does not say what a null PriceItem means, so each implementation probably treats it as "nothing chosen". I need to check that callers never assume non-null. The same applies to a null pricings list and a null exception in showMessage. Every implementation of PurchaseDialogs and every call site must be updated, especially callers using named arguments. A test should drive a fake implementation with null pricings and a null exception. It should confirm that the episode and season visibility flags gate the matching handlers.